Parameter null checks across the codebase, such as the one in ChannelsTypeMapper.mapChannelsType, go through an unclearly named helper under com.google.gson.internal, an internal Gson package. Switch them to the standard Kotlin parameter check so the intent is readable and nothing depends on Gson internals.

Right now mapChannelsType calls r_2.m(what, "what") before switching on the ChannelsType. The doc comment says a null fails that check before the switch, so the call is meant as a named-parameter null check. The trouble is where it lives. r_2 is an unclearly named class in com.google.gson.internal, and that package is not meant to be used by callers. The same pattern repeats across the code: constructors like SetPlayType, TrimAction, ContextScope and the preset use cases, plus static helpers like ChannelGain.applyGain.

Kotlin's Intrinsics.checkNotNullParameter already does this job with the same argument order, the value first and then the parameter name. Given its name, it probably throws an exception that names the parameter. Rather than inventing a local helper, I'll swap the call and its import in every file, keeping the existing name strings exactly as they are, including ones like "scene" and "onRotate" that differ from the Java variable name. Some files use the fully qualified call with no import, so they need the import added. Nothing else in mapChannelsType changes. A test should check that mapping a non-null value still returns the matching ChannelsType2 entry by name, and that passing null throws before the switch with the message naming "what".